The EPG manager class does not build against the project's current layout and public RxJava 1 API. It imports ConfigResolver and TimeUtils from packages where they no longer live. Its reactive chains call single-letter methods and internal RxJava classes (scalar observables and singles, a reduce operator, raw Single constructors) whose meaning is unclear and which may change or vanish between library versions. The class should compile against the public Observable, Single and Completable API and the correct package paths, with unchanged behaviour, so that it can be read and maintained alongside the other loaders being converted.

Right now the manager builds its channel and program streams out of pieces nobody can read easily. getChannels wraps loadEpgData's onSubscribe in a raw j0.k0.a.k2 operator and then calls Single.create(...).d(...). The cached-list path goes through ScalarSynchronousObservable.create. The subject path calls channelSubject.C. loadRegionChannels chains C, s and J, then joins with Observable.Y and m. loadEpgData builds a reduce through OnSubscribeReduce and Observable.W. Methods like l, m, n and Completable.c, plus a scheduler obtained from j0.i0.b.a.a(), fill out the rest. Two imports also point at the wrong packages: ConfigResolver belongs under app.config and TimeUtils under app.util.

The need is simple. Internal rx classes are not a stable contract, and single-letter calls hide the intent. Each call should map to the public operator that matches what its argument does. I read the role of each function object to decide. LoadedChannelsFunction and RegionChannelMapper transform values, so they become map. ChannelsFilter on a Single and RegionSortMapper and ChannelListSender on Observables act as side effects, so they become doOnSuccess and doOnNext. EpgDmaFilter returns a stream, so it becomes flatMap. RegionChannelsErrorHandler supplies a fallback value, so it becomes onErrorReturn. Observable.Y with a combiner is zip, and ProgramFetcher is a factory, so Single.a becomes Single.defer. On the Completable, ViewportResumeAction becomes doOnCompleted and EpgErrorHandler becomes doOnError. LoadEpgDataAction runs when the subject is subscribed, so it becomes doOnSubscribe. The scalar wrappers become Observable.just and Single.just, and Completable.c becomes Completable.complete. The worker in the batch-loaded callback is created on AndroidSchedulers.mainThread().

I prefer the public API over keeping the internal constructors and only tidying names. OnSubscribeReduce is what reduce(Func2) uses internally anyway, so calling regionChannels.reduce(combiner) should keep the same semantics without touching internals. Likewise map on a Single replaces hand-wiring a mapping operator around its onSubscribe field. For the per-region load I use concatMap. It keeps regions in the order of regionIds before they reach the combiner, which is probably what the old call did, but that choice needs confirming: flatMap would interleave regions and could change ordering in the reduced list.

There are edge cases to keep in mind. With an empty regionIds list, reduce without a seed signals an error rather than emitting. This is the same operator as before, so behaviour should not shift, but it is worth a look in the caller. The database read in loadRegionChannels still runs eagerly when the method is called. Observable.just does not change that, and the existing comment about only the emission moving to io stays accurate. The cached-program path stays synchronous through Single.just. Subscription timing in getProgramsAt stays lazy through defer.

Other code has to move in step. The series resume loader, the catchup row adapter and the next-page call use the same kind of chains, and they are being converted to Completable, Observable and AndroidSchedulers in the same way. Any further callers of these EpgManager methods may still refer to the old return types and need a check. The rxandroid scheduler dependency also has to be available on the module's classpath.

Tests should pin down several things. getChannels should emit an unmodifiable copy of the current list when channels are already loaded. It should trigger a full load through loadEpgData when the list is empty, and map through ChannelsAction when the subject path is taken. getProgram should return the cached item without calling guideApi on a hit. A region fetch error should fall back through RegionChannelsErrorHandler instead of failing the zip. loadEpgData should combine regions in order and push the result through ChannelListSender. initEpgDataLoader should complete immediately when context is null.